Two getters on the `langui` language class break the naming pattern that every other getter follows. `_getguestLoginDisabledmessage` and `_getyesLabel` use mixed capitals, while the rest are all lowercase, such as `_getguestlabel` and `_getwrongpasswordmessage`. Callers who guess the lowercase form get a compile error, and comments exist only to warn about the odd spelling. These two should follow the all-lowercase convention so the API is predictable. Their returned text must stay exactly the same.

Right now every language getter here is named in lowercase after the `_get` prefix, with two exceptions: `_getguestLoginDisabledmessage` and `_getyesLabel`. Each carries a comment telling callers they must use the exact mixed-case spelling. That is a symptom rather than a fix. It exists only because the names are inconsistent, and anyone writing `_getyeslabel` the way the neighbouring methods suggest will fail to compile. I'm renaming both to `_getguestlogindisabledmessage` and `_getyeslabel`. I'm dropping the warning comments but keeping the note that the guest one returns a message rather than a label. The bodies, meaning the `_language` ternary chains and their strings, stay untouched. I could add lowercase aliases that forward to the old names, but that would keep two spellings alive and leave the trap in place. A plain rename is cleaner.

Since this is a rename in Java, every caller has to move with it. The test helper `yes` in `languiTest` and the `println` in `main` both call `_getyesLabel` and need updating. Callers of the guest-login message still need a look. The comment's phrase "lookups by this exact name" also suggests something may find these methods by name at runtime, perhaps through reflection. A string-based lookup would not fail at compile time, so that needs checking too. The existing test that goes through `yes(lang)` should keep passing with the same expected values per language, which pins down that only the name changed.